BlockActivityMembersInjector implements an unclear interface, `gl.b_2`, instead of Dagger's standard injector contract. The other member injectors are moving to `dagger.MembersInjector` at the same time. This class should implement that contract too, so every injector uses the same readable framework interface.

Today BlockActivityMembersInjector is an abstract class that implements `gl.b_2`, imported from `gl`. Its only job here is to hold static setters such as injectConfiguracao, which writes straight into BlockActivity's package-private fields. The name `b_2` says nothing about its role. The sibling injectors (LinhaProdutoColetaDao, SsoLoginFragment, the receivers and others) are switching from `b_2` to `dagger.MembersInjector`, and their `g_2` and `h_2.a` provider pieces to `dagger.internal.Provider` and `Providers.asDaggerProvider`. Leaving this class on `b_2` would make it the odd one out.

This class stores no provider field and needs no provider adaptation, so all I need to change is the import and the implements clause. The static setters and their field assignments stay the same. I keep the raw, ungenerated `MembersInjector`, matching the raw `implements b_2` it replaces. Because the class is abstract, it doesn't need to provide injectMembers. I should still check whether anything else refers to `gl.b_2` for this type. A compile of the module is the real check, and a small test that calls injectConfiguracao and confirms BlockActivity.configuracao is set would pin down that the setters still work.